The TV screens' helper APIs read like Java setters rather than Kotlin. The error-screen helper's retry callback is passed under different names at different call sites (onRetry in search, onRetryClick in the library). The search frame and search bar expose their focus state and focus-change callback through set…() functions. I want these to read as consistent, idiomatic Kotlin, with one name for the retry callback and properties instead of setters, and with search focus and retry behaviour left exactly as they are.

In the search fragment, a network failure hides the search bar and calls showErrorFragment with a named onRetry lambda that runs model.refresh(). The library fragment passes the same kind of callback as onRetryClick. Focus is handled through setters. When the last query is null or empty, onResume-style code clears the field and calls setFocusSearchBar(true) on the SearchFrameLayout. The TvSearchBar gets its listener through setOnFocusChanged { focused -> … }. That listener forces the frame to the focused state on focus, and marks it unfocused only when verticalGridView has taken focus.

The helper is being settled on a single retry parameter name, so every caller has to switch its named argument. Otherwise the call no longer compiles. SearchFrameLayout is gaining a mutable focusSearchBar property and TvSearchBar an onFocusChanged property, so I assign to them instead of calling setters. I could keep the old setter functions as thin wrappers, but that would leave two ways to do the same thing. The point is to stop writing Java-style code. The other fragments and presenters touched by the same cleanup need the same treatment, and any remaining callers still need a look.

Behaviour has to stay the same. On the re-entry path a safe-call assignment, ?.focusSearchBar = true, is simply skipped if the view is missing, just as the safe-call setter was. The unfocus branch must still check verticalGridView?.hasFocus() == true, so focus moving elsewhere does not collapse the bar. Tests should cover three things: retry still triggers model.refresh(), re-entry with an empty query focuses the bar, and the bar shows as unfocused only when focus lands in the results grid.